When a Bluetooth notification contains more than one complete protocol frame, or one complete frame plus the start of another, the service either broadcasts everything as a single blob or drops data. Each complete frame should be delivered as its own data-available broadcast, and any partial tail should be kept for the next chunk.

Right now the chunk is appended to the `frame` buffer and the first byte is checked for 0x68. If the buffer holds at least `FRAME_HEAD` bytes and at least `FRAME_HEAD + (bytes[FRAME_HEAD - 1] & 0xff) + 2`, the service resets the buffer and broadcasts the whole buffer as hex. That check is a "greater than or equal" on length, so bytes after the first frame get glued onto it. A following partial frame is thrown away by the reset instead of being carried forward.

I'll loop instead. For each pass I check the 0x68 start byte and compute the declared frame length. While there are fewer than `FRAME_HEAD` bytes, the length counts as unknown, so the code waits. It returns as soon as the buffer is shorter than a whole frame. Otherwise it broadcasts exactly that slice, drops it, and rewrites the remainder back into `frame`. A bad start byte in a leftover still triggers the error broadcast and a reset, same as now. Tests should cover these cases:
- two frames in one chunk give two broadcasts;
- a frame plus a partial tail gives one broadcast, and the tail completes on the next chunk;
- a short header waits;
- a garbage leftover gives the error broadcast.